The shareholder template for company details uses vague local and parameter names. In the hide/show method the boolean is just called `flag`. In `setInfo` the parsed record is `rh`, and each partner entry inside the loop is `obj`. Anyone reading or reviewing this code has to trace each one back to learn what it holds. That slows down work on a method whose parsing and error paths are already hard to follow. These names should say what they hold, and the template's behaviour should stay exactly as it is today.

Today `isHiddenLayout(boolean flag)` hides `mCompanyInfoAllLayout` and sets the arrow to `R.drawable.x` when the flag is true. Otherwise it takes the else branch. `setInfo` parses the record string into a `JSONObject` named `rh` and reads `xqbInfo` from it twice. The first read is in an inner try that calls `isHiddenSelf()` on failure. The second read sits outside that try, so a missing key jumps to the outer catch. Then, for each element of `partners`, it reads a `JSONObject` called `obj` to get `name`, `stock_type`, `should_capi_items` and `real_capi_items` before inflating `inc_for_shareholder`. The names `flag`, `rh` and `obj` hide intent: `flag` means "hidden", `rh` is the whole record, and `obj` is one partner.

I'm doing a rename only: `isHidden`, `recordJson` and `partner`. All three are locals or a parameter, so nothing outside the method can depend on them. The interface signature of `isHiddenLayout` is unchanged because Java parameter names don't affect overriding. I'm deliberately not touching control flow in the same change. That covers the duplicated `getJSONObject("xqbInfo")` and the `getJSONArray` calls that throw on a missing key, which the existing comments already describe. Mixing a behaviour change into a naming cleanup would make both harder to review. Those paths need a separate look.

Every use of each old name has to be updated, including both `xqbInfo` reads and all four partner field reads. A leftover `obj` or `rh` would simply fail to compile. A test should confirm the behaviour is identical. `isHiddenLayout(true)` should still set the layout to `GONE` with the `x` arrow. A record with partners should still produce one inflated row per partner. A record without `xqbInfo` should still end in the same error path.